The view-binding classes keep the clicked views in fields named after raw numbers, such as view2131231061 and view2131231422. In CommentActivity_ViewBinding nobody can tell which field holds the back button and which holds the submit text. The same problem exists in the sibling binding classes for VipActivity, ReadPackActivity, EndedNovelMoreActivity and NovelDetailActivity. The fields should have names that say which view they hold, so the bind and unbind code can be read and checked at a glance. Behaviour must not change.

In CommentActivity_ViewBinding the constructor looks up R.id.iv_back and R.id.tv_submit with Utils.findRequiredView and casts them onto target. It keeps each view in a private field and attaches a DebouncingOnClickListener. Later, unbind clears the listener on each kept view and nulls the field. The two fields are named only by a number, view2131231061 and view2131231422. The name has nothing to do with iv_back or tv_submit, so checking that unbind detaches the right view means tracing the assignments by hand. The same number names show up across the other binding classes, and the same view can carry different numbers depending on the class.

I'll rename each field after the view it holds: ivBackView and tvSubmitView here, and ivBackView, tvTitleView, llNewView and so on in the sibling classes. I'm keeping the R.id lookups and listeners as they are. Only the field names, and every reference to them, change. Because the fields are private, nothing outside the class should refer to them, though a quick project-wide search for the old names is worth doing. For each class, the field assigned in the constructor has to be the same one cleared in unbind, and both views must still be cleared. A test should bind, unbind, and assert that the back and submit views have no click listener left. It should also check that a second bind still works.